The lock-timeout and priority filter rows and the search result rows call chips as ChoiceChip, InfoChip and LabelChip, but the chips file has no entries by those names. Those screens cannot draw their chips until the names exist and behave exactly like the existing chips.

ChipsKt already has the chips these screens need. FilterChip handles a selectable chip with leading and trailing content and a trailingClickable flag. DueChip takes text, background, content and border colors. ColorChip takes a name and a color string. The callers use other names: ChoiceChip for the lock-timeout and priority rows, InfoChip for the search result "Reminder" chip, LabelChip for one chip per label. I don't want to copy chip bodies under new names, and I don't want to rename the existing ones, because other callers probably still use the current names. So I'll add three thin forwarders at the end of ChipsKt. Each keeps the target's parameter order, including composer, changed and defaults, and InfoChip and LabelChip cast their Object parameters to the types the target expects.

The casts are the edge case. InfoChip passes modifier as k0.q_2, leading and trailing as g0.b_2, and composer as Y.p_2, and those type names are unclear. LabelChip casts to Modifier and ComposerImpl. If a caller passes a different type, the cast fails at runtime. Null leading or trailing still passes through the cast. A test should check that each forwarder produces the same output as its target for the same arguments, including a selected and an unselected ChoiceChip and a LabelChip color string. The call sites in the filter and search rows still need a look to confirm their argument types match.